The payment screen still calls several account, logging and navigation helpers that are being retired elsewhere in the app: an account bridge, a separate account store, a standalone event logger and an activity-stack helper. Sibling screens such as the process and password screens have already dropped them, so the payment screen no longer fits the rest of the codebase and will stop compiling once those helpers go. The screen should use the app's main account helper, the GA analytics manager and the shared screen-navigation helper. Account lookup, payment, dialogs, analytics and the password step must behave as they do today.

Today the payment activity reaches account data in several ways. It restores a saved account through `AccountHelperBridge.toBankAccount`. It finds the default and payment accounts through the bridge's `findAccount` and `lookup`, which take differently named kind enums (`AccountType.DEFAULT`, `Kind.PAYMENT`, `AccountKind.PAYMENT`). After a successful payment it writes back through `AccountStore.update`. Analytics go through `EventLogger` by reflection, and the password check starts through `ActivityStack.startForResult`. `AccountHelper` is already imported and used for `showDialog` and `putPreference`, so the screen depends on two overlapping account helpers at once.

The reason for the work is that these helpers are going away. The process screen has already stopped importing the activity stack and the password fragment the bridge, and they use `ScreenTracker` and `AccountHelper` in their place. The comparator lambda now calls `AccountHelper.access$lambda$0` rather than the bridge. I need to move the payment screen onto the same set so that it builds when the old classes are deleted. A local shim that forwards the old names would only put off the removal, and every other caller is moving too.

Most calls map one to one. `toBankAccount` and `resolveAccountPair` keep their names on `AccountHelper`. Both account lookups become `findBankAccount`, with `AccountKind.PAYMENT`, or `AccountKind.primary` for the default account. `putPreference` becomes `savePreference`. The password launch becomes `ScreenTracker.launchPasswordWithTime` with the same request code and amount. The dialog changes in shape: `showAlertDialog` takes a `DialogInterface`-style `(dialog, which)` listener and a trailing boolean instead of a view listener and an extra null. I still need to check what that boolean controls, probably whether the dialog can be cancelled, so the simple alert keeps its current dismissal behaviour.

The account write-back is where the behaviour could quietly change. `updateAccount` takes an `Account`, while the subject holds a `BankAccount`. I will guard it with an `instanceof Account` check, which means a selected `BankAccount` that is not an `Account` now skips the update rather than being passed on. I need to confirm that a paid account always comes through as an `Account`; if not, I should decide whether skipping is really acceptable. The two analytics calls keep their reflective lookup and only swap `EventLogger.class` for `GAManager.class`. That works only if `GAManager` exposes a static method under the same resolved name with the signature (Context, String, String, String, Long). I still need to check this on `GAManager`, because a mismatch only shows up at runtime as a missing method.

`onCancelClicked` loses its `@Override`. That is probably because the base class or an interface no longer declares it once the old helpers are gone. I need to check that nothing dispatches to it through that supertype, such as a layout onClick or a caller typed as the interface. The other files also rename `getAccountNumber` to `getAccount` on bank accounts and swap several event-bus and restarter classes. Those changes do not touch this screen, but they come in the same move.

Tests should pin down several things. Restoring from a saved bundle should repopulate the account subject. `onResume` and `onPayClicked` with a positive amount should resolve the payment account through the new lookup. A successful payment (status 1) should update an `Account` and leave a non-`Account` alone. Both analytics paths should invoke the `GAManager` method without a `NoSuchMethodException`. The password step should start with `REQUEST_CODE_CHECK_ACCOUNT` and the amount. Tapping the account container should still choose or fetch accounts as it does now.